Two problems in load handling. A required parameter is sometimes left out of the load string when its name is part of another parameter's name, or re-added when it has already been supplied. Relative URLs beginning with "/" produce a malformed address when joined to the MDR base URL. Both should work correctly.

When I build the load string, each required parameter not yet set should be appended with its current value. The check calls params.contains(name.trim()), but params is probably a Hashtable or similar map, and contains() searches values, not keys. So a parameter the user already supplied is not recognised as present. The second guard, sb.toString().indexOf(name) < 0, is a plain substring test. A required "host" is treated as present when "hostname = ..." is already in the buffer, and it silently goes missing. I'll switch to containsKey. I'll also look for the exact entry form "; name = " in the buffer after prefixing it with "; ", so the first entry matches too. This works because every entry is appended as name, " = ", quoted value, then "; ". A test should cover a required name that is a prefix of another set name.

For URLs not starting with "snmp", I join the path straight onto handle.getMDRBaseURL(). A leading "/" then likely doubles the separator, so I drop one leading slash first. Only a single slash is stripped.